Right now only the voiceprint lock tests can sign a user in through the component's own login request. Other component tests, such as practice records, signed questions, practice results and the new mission card scenarios, need an authenticated session as well. They should all be able to sign alice in the same way the login screens do, without duplicating code.

Today the voiceprint lock test has a package-private static signIn(). It initialises ZNApplication with the Robolectric application, runs LoginZhiNiao for alice, and stores the returned sid and mobile phone into the LoginItem through LoginBusiness. register() calls it before opening VoicePrintLockActivity. The practice partner and practice result tests now need that same session. Those screens probably query per-user data, and ComponentTestBase clears the SID before each test. Copying the helper into each test class would let the copies drift apart, so I am moving it into ComponentTestBase as a protected static signInComponent(). Its behaviour stays identical.

The base class gains the imports for ZNApplication, LoginZhiNiao, LoginBusiness, LoginItem and RuntimeEnvironment. In this file I drop the local method and have register() call the shared one. The helper has to stay static because register() is static. Each test that needs a session calls it explicitly. The existing voiceprint registration flow is what pins down that behaviour is unchanged.